Several test support classes each carry their own copy of the same reflection code that writes a private static field, most often to reset EventBus's default instance between tests. I want one shared helper used everywhere, so the duplication disappears and every test resets state the same way.

PhotoFixtures has a static resetEventBus method. It looks up EventBus's private defaultInstance field, makes it accessible and sets it to null, and the reset routine calls it so each test gets a fresh default bus. CleanTestSupport.resetStatics and DeepCleanTest's setup write the same three lines inline. SdkTestSupport has a private setStatic(Class, String, Object) that does the same generic job. Since AdTestSupport in the ad package offers a setStatic with that signature, I point every call site at it. I don't keep a per-fixture wrapper: one shared helper is clearer, and the comment about the surviving default bus can sit at the call.

In PhotoFixtures, resetEventBus goes away and the reset calls AdTestSupport.setStatic(EventBus.class, "defaultInstance", null) directly. The surrounding method already throws Exception, so the checked reflection exceptions still propagate. Any other caller of resetEventBus needs a look before I drop it. The Field import may now be unused unless something else in the file still uses it. There is no new behaviour to test. The photo tests should still pass and still see no subscribers left over from earlier tests.